The wallpaper list adapter that mixes wallpaper cells with native ad cells no longer builds against the current project. It still relies on old names: the helper `n`, the diff callback reference, the grid-size helper, the image-loading calls, the native ad holder's bind method and the ad container field on the ad cell binding. All of these have since been renamed or moved. The adapter should build again and behave exactly as before. Thumbnails should still load at the section's grid cell size, native ads should still bind, and each ad container should still be registered with the ad loader once per created holder.

The adapter currently imports `n` from `kotlin.jvm.internal` and passes `FeedItemDiffCallback2` straight to `ListAdapter`. For wallpaper cells it destructures `WallpaperFeedUtils.getItemSize` into a width and height. It then loads the thumbnail through a Glide chain of single-letter calls starting at `com.bumptech.glide.c_2.h`, whose meaning is unclear from the names alone. Native items bind through `holder.bindAd`, and when a type 2 holder is created the adapter hands `binding.adLayout` to `adLoader.addCard`. These references have drifted from the code around the adapter. The sibling adapters already use `app.internal.n`, `bindNativeAd` and `FeedItemDiffCallback.INSTANCE`, so this file is the one that lags.

I will move the import to `app.internal.n` and pass `FeedItemDiffCallback2.INSTANCE`, matching how `WallpapersAdapter` and `ThemesAdapter` pass their callbacks. The size now comes from `getGridItemSize`. Its result probably isn't typed as `Pair<Int, Int>` at this call site, so I cast it to keep the `(width, height)` destructuring and feed ints to Glide. The cast is unchecked, and a wrong element type would only fail at the destructuring, so I need to confirm what `getGridItemSize` really returns.

I will rewrite the Glide chain with readable calls: `Glide.with`, `load`, `transition`, `placeholder`, `skipMemoryCache(lightweight)`, `override(width, height)` and `into(preview)`. I keep the same arguments in the same order, including the placeholder color. The mapping of the old one-letter calls onto these is my reading, so it deserves a check. Native binding becomes `bindNativeAd`. The ad container passed to `addCard` becomes `binding.innerCard`. `MyDiyListAdapter` registers `binding.rootCard` from the same `retrofit2.a.u` holder, so I still need to check which view in that binding is the intended ad container.

A test should confirm that the file compiles and that a wallpaper cell requests its thumbnail at the grid-derived size. It should also confirm that tapping the preview still calls `onItemClick` with the current item after recycling, that native items bind, and that `addCard` runs once per created type 2 holder.